On the family benefit list, tapping a row whose areaId is longer than an area code loads nothing, as intended. But the next load, such as tapping the poor-state filter, queries with that row's code instead of the area still on screen. It should keep using the displayed area.

In onItemClick, mAreaCode is overwritten with the tapped row's areaId before any checks run. When the code is longer than 11 characters, the handler decides whether it is an area. A 12-character code is pushed onto the breadcrumb and loaded. A longer one falls through and does nothing, but mAreaCode keeps the row's code. The screen still shows the previous area, while any later reload, for example from the poor_state filter, asks the server about the odd code.

I could move the assignment into a local variable and only commit it in the 12-character branch. That would mean reworking a handler whose other branches already read mAreaCode. It is simpler to add an else that restores mAreaCode from the last entry of hUserAreaList, which is the area actually displayed. That list probably always holds at least the starting area, but I should confirm nothing can empty it. I also need to update the comment so it says a longer code leaves the area shown. The test should stub the child-list endpoint, tap a row with a 14-character areaId, then tap poor_state. It should assert that both requests use 620000000000.